The info-flow adapters refer to vlayout's layout-helper types only through opaque single-letter names (`c`, `a.g`), which is hard to read and keeps the code tied to those exact names. The hot-pai adapter should use the library's descriptive type names while laying out exactly as it does now.

Right now `InfoFlowPaiHotAdapter.getLayoutHelper()` declares its return type as `com.alibaba.android.vlayout.c`. It builds a fresh `com.alibaba.android.vlayout.a.g` on every call. What those names mean is unclear from the code. In practice they act as vlayout's base layout helper and its linear helper. I switch the signature to `LayoutHelper` and the instance to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I keep the fully qualified `new` expression this file already uses and only change the import of the base type. Behaviour should stay the same: a new linear helper is still created on each call, not cached in a field the way `EmptyAdapter` or `GdtAdAdapter` do.

The override has to match whatever `BaseDelegateAdapter` now declares, so that base class probably needs the same rename. Every sibling adapter must move too, or the override signatures stop lining up. That includes `InfoFlowPaiAdapter`, `InfoFlowNoImageAdapter`, `IconEntranceAdapter2` and the others. I still need to check that the vlayout dependency on the classpath really exposes these package paths. A check should confirm the project compiles and that the hot-pai section still renders as a single vertical linear block.